The banner-replacement block in TaggedHolder is hard to read and maintain. Inside the section that synchronizes on `manager`, every access casts `this.second` to `ya_2` again. It does this for the old banner's `a()` call, for clearing the container, for wiring the tracker and listener, for scheduling the deferred runnable, and for setting the refresh interval. This hides the fact that all of it is one object, the one being locked on. I want the block to read clearly as operating on the manager, with behavior unchanged.

Right now the block synchronizes on `manager`, but every field access and call inside it goes through `((ya_2) this.second)`. That covers `F`, `E` (the old banner, which gets `a()` before replacement), `x` (the container: `removeAllViews`, then `addView`), `s()` for the parent-conflict message, `y` and `z` for the tracker and listener, `v.d().execute(...)`, and `A.V0(...)`. A reader has to work out that the cast expression and the lock object are the same thing. If they ever weren't, the lock would guard nothing useful. The repeated casts also make the flag-guarded tracking section and the view re-parenting logic harder to follow.

Since `manager` is already in scope and is what we lock on, I'll use it for every access in the block. I should still confirm where `manager` is assigned above this point, and that it holds `(ya_2) this.second`. If it comes from anywhere else, this is a behavior change and not a pure cleanup. A new local or helper isn't worth it when a suitable one already exists. The control flow stays as it is: `F` is nulled, any old `E` gets `a()`, the new banner is stored and the container cleared, the view is detached from any prior parent, tracking is wired and the view added, `onAttached()` is called, and the deferred runnable and refresh interval follow.

Nothing outside this block needs editing. A test should replace one banner with another and check four things. The old banner gets `a()`. The container ends up holding only the new view. When `bannerEventTracking` is on, the tracker receives the manager's `y` and listener `z`. `A.V0` receives the banner's refresh interval. A second case should pass a banner whose view already has a parent and check that it gets re-parented without an exception.